The vampire ability code checks player states with bare numbers. The incapacitating mask is written as 4140 here and as 0x102C in the feeding code. The claim range is a literal 25.0, and a placement variable is just `d`. Nobody can tell which states block an ability or why 25 was chosen, and the copies can drift apart. I want these to read as named meanings, with no change in behaviour.

Today the ability handler returns early when `Vampirism.hasState(player, 4140)` is true. The feeding code tests the same bits spelled 0x102C, and both mean "helpless". Other places pass 1, 4, 8, 72 and 5292 as bare masks. When resolving a clicked target, the handler accepts it only if `method_5858` (a squared distance) is at most 25.0, which hides that this is a reach plus a tolerance, squared. The helper that places a victim in front of the player names its offset `d`.

I'll swap 4140 for the shared helpless state constant so this check and the feeding checks can't drift. I'll write the target bound as (REACH + TOLERANCE) squared, so it is clearly a squared distance and changes with reach. I'll also rename `d` to `distance`. The other call sites need the same treatment: feeding, regen, the blood bottle, the arrow catching and the player mixins. The combined values must equal the old literals. The helpless mask must stay 4140, and the reach sum must square to 25.0. A test should check those equalities and that a helpless player still can't trigger abilities.